When loading the referenced notas fails in InformacaoNFReferenciada, the error is swallowed and the nota is still built, with no referenced notas at all. That silently produces an XML missing required references. The failure should surface to the caller so the nota is never built without its references.

Today the constructor loads references from the supplier side for entry notas and from the client side for the rest. Any exception lands in a catch block that resets notasFiscaisReferenciadas to a fresh empty ArrayList. The reset already prevents a half-filled list, but execution then carries on normally, so toXML emits nothing for the references. The caller cannot tell a nota with no references apart from one whose lookup failed.

I'll keep the reset to an empty list and, right after it, rethrow the exception wrapped in a RuntimeException so the constructor's signature stays unchanged. The javadoc has to say exceptions are rethrown instead of leaving the list empty. Callers that build this object probably need a look, since they may now see runtime failures they never saw before. A test should make one of the BOs throw and check that construction fails with the original exception as its cause.